In the order records' paid tab, an order paid 62.50 yuan shows up wrong, because the paid amount arrives with decimals and the order model only holds whole numbers. Paid amounts need to keep their decimals so that totals such as "62.5" display correctly.

Today ServiceOrderModel declares payMoney as an int, and the class comment says money is in cents. The lists do not all answer in the same unit, though. The plan and order lists send cents. The order records' paid tab sends yuan, and an amount like 62.5 has a fractional part. Parsing that into an int drops the fraction, or probably fails, so the tab cannot show "62.5". The fix is to make payMoney a double, which holds both kinds of value. I am not adding a second field per unit, because the field is filled straight from the answer.

I also update the class comment and document the field, so the mixed units are stated in the code. Every place that reads payMoney as an int still needs a look. That covers arithmetic, format strings and setText calls, where a double might print "8000.0" instead of "8000". The worker test should pin this with a 6250 order that shows as "62.5". It should also add an unpaid gift-water order in the same park that is not counted.